The web screen has no top bar. There is no page title, and the saved offline pages and the notification history cannot be reached in one tap. Nothing shows how many pages are saved or how many notifications are unread. Saving offline, refreshing, sharing, opening in the system browser and clearing the browser cache have no obvious place. When an offline copy is open, nothing leads back to the live site.

I want a top bar with:
- the page title;
- offline-pages and notification buttons that show their counts;
- an overflow menu with those page actions;
- a "На сайт" entry that appears only while an offline copy is open.

Near the bottom of this components file, `OnSiteRow` is kept as a private composable value. The file already imports the icons for cached, close, more, open-in-browser, refresh, save and share, so it probably holds small reusable pieces for each menu item's text and icon. The offline-cache icon and the more-menu icon are probably there too. Nothing assembles these pieces into a bar. `MainScreen` passes no top bar to its scaffold-like container. So the title, the two hubs and the page actions have no home on screen, and an offline copy offers no visible way back.

I will add one composable, `TopWebAppBar`, built on Material 3 `TopAppBar`. It takes plain values: title, `snapshotsCount`, `unreadCount`, `isViewingOfflineSnapshot`, plus one callback per action. It keeps it in the components package next to the pieces it reuses. I could build the bar inline inside `MainScreen`, but that screen already juggles the WebView, sheets and dialogs. A separate composable that knows nothing about the view model keeps the bar previewable and testable. It also lets `MainScreen` decide what each action does. For example, share builds an `ACTION_SEND` chooser with the title and current URL, and refresh calls reload on a WebView that may be null.

The only state the bar owns is whether the dropdown is open, held with `remember` and `mutableStateOf`. A small `menuAction` wrapper turns each callback into one that first collapses the menu and then runs the action. This way every item closes the menu the same way and none can forget to. Dismissing by tapping outside also closes it.

The two counters use `BadgedBox`. The badge content is drawn only when the count is greater than zero, so an empty state shows a bare icon rather than a "0". The offline button reuses the existing badge icon as the box content. The notification button uses the Notifications icon with the "Уведомления" description. The title is one line with ellipsis, because page titles can be long and must not push the action icons off the bar. The "На сайт" row is wrapped in a clickable `Box` that calls `onExitOffline`. It appears only when `isViewingOfflineSnapshot` is true, which reuses `OnSiteRow` as it is instead of duplicating its layout in a button. `TopAppBar` needs the `ExperimentalMaterial3Api` opt-in. The bar also needs imports for `Box`, `clickable`, the badge and menu types, `TextOverflow`, and the runtime state delegates.

A few edge cases need care. Very large counts are shown as the full number, and I will not cap them here. On a narrow screen the actions row can get crowded while the "На сайт" row is visible. The ellipsized title should absorb that, but it is worth checking on a small device. In `MainScreen`, the open-in-browser action parses the current URL with `Uri`, so that import still needs a check there. I also need to confirm that `context`, `unreadCount` and `offlineSnapshots` are in scope where the top bar is built.

A UI test should pin down the following:
- No badge text appears when both counts are zero; the exact numbers appear when they are positive.
- The "На сайт" row exists only while an offline snapshot is being viewed, and tapping it calls `onExitOffline`.
- Each of the five menu items calls its own callback exactly once and leaves the menu collapsed.
- A long title stays on one line.